The adapters in the course live package are being renamed to clearer, purpose-based names. The activity that unzips and lists downloaded courseware still refers to the old generic file-list adapter, so it breaks once the rename lands. It needs to use the courseware adapter, with the courseware list behaving exactly as it does now.

Right now the unzip activity imports FileListAdapter, keeps it in the fileAdapter field, and builds it in initData from the context and the fileItems list of maps before handing it to coursewareListView. The adapter that backs this list is being renamed to CoursewareAdapter, probably because it only ever shows courseware entries. The calendar screen is getting the same treatment with its task adapter, so this file has to follow or the project will not compile. I'll change the import, the field type and the constructor call, and leave the field name fileAdapter alone to keep the edit small. I could keep an alias or subclass under the old name, but that leaves two names for one thing, which is what the rename is meant to remove.

I'm assuming the renamed class keeps the (Context, List<Map<String, Object>>) constructor, and I need to confirm that. The calendar adapter's setData became setItems, so I should also check whether this activity calls any adapter method that changed name, for example to refresh after unzipping. A test should show that the courseware list still fills from the download root and refreshes as before.